When the app starts and the backend does not answer the init request, the splash screen stays up forever. This happens even on a later start where consent is given and gender is chosen, so the user can never reach the main screen offline or during an outage. The splash should always move on, with or without an ad. Two smaller faults sit in the same flow. On Android 6.0 (API M) itself, permissions are never asked. And tapping skip can lead to a second jump to the main screen when the countdown ends.

In `sysInit`, the success path applies whichever fields are present, and `user_info` is what triggers `getAd` and the ad timer. The `onError` override only calls super, so a failed sys_init leaves nothing that navigates. The simplest fix is to call `getAd()` from `onError` too. I prefer this over jumping straight to main from the error handler because it keeps a single path forward: the ad step still runs and its own fallback decides what happens next. With the server down, `getAd` will probably fail as well. Its error handling, probably in `AdInfoSubscriber`, still needs a look to confirm it falls back to `ifNoAd` or something else that ends in `jump2Main`. I'll also update the KDoc so it says error no longer stops navigation.

The permission checks compare `SDK_INT > VERSION_CODES.M`, which excludes API 23, the first level with runtime permissions. Both `ifNoAd` and `AdInfoSubscriber` use that check, so both become `>=`, and the `ifNoAd` comment moves to "M or above". The skip click calls `jump2Main` directly. When the countdown reaches its end it checks `skipFlag` only to decide whether to set the progress, then jumps again whenever `d_2.q()` holds and `isH5` is false. The click handler never sets `skipFlag`. So I set the flag on click and add `!skipFlag` to the final jump condition. After a skip, the countdown only stops and does not open a second main screen.

The test should cover the reported case. It should set the gender, clear the user agreement, stop the mock server, build `SplashActivity` with Robolectric, and settle until an activity is started. Then it should assert that the started activity is `MainActivity`. That check fails today because `onError` does nothing.